On the OTP validation screen, the resend-code option becomes available only if a countdown tick produces remaining-time text exactly equal to "4m 29s". If the formatter yields anything else at that moment, or a tick is skipped, resend never turns on and the user is stuck waiting for the code to expire. The shared view model also leaks work: its countdown timer keeps running after the view model is cleared. Its forever-observer on the sign-up response is never detached, and each new sign-up call stacks another one. Resend should reliably unlock, and the view model should release everything when cleared.

Today `startCountDownTimer` builds a `CountDownTimer` whose `onTick` formats `millisUntilFinished` and enables resend only when the formatted `time` string equals "4m 29s". The existing comment already admits the weakness. Ticks are not guaranteed to land on every second, and the formatter's output is an external dependency. A missed or differently formatted tick means `enableResendCode` never flips and `announceResendCode` is never posted.

I'll compare against the raw milliseconds and drop the string: enable once `millisUntilFinished` is below 270000, and guard with `!enableResendCode` so the flag and the announcement fire only on the first qualifying tick. Without that guard the announcement would be re-posted every second for the rest of the countdown. One edge to check: whether anything else resets `enableResendCode` to false before the timer restarts. If nothing does, a second countdown would never re-announce. That probably needs a look where resend is handled.

For the leak, the sign-up call does `signUpResponse.observeForever { ... }` with an anonymous lambda, so nothing can remove it. I'll keep references to both the observer and the LiveData it was attached to. Before each new subscription I'll remove the previous observer, and in a new `onCleared` override I'll remove it again and cancel `countDownTimer`. I'm keeping `observeForever` and not switching to lifecycle-bound observation, because a ViewModel has no lifecycle owner of its own. Explicit removal is the standard pairing for that. I need the source stored too, because each call creates a fresh LiveData, and the observer must be removed from the one it is actually on. This needs a new `Observer` import.

A test should drive the timer with ticks whose remaining time never formats to "4m 29s" and assert resend still enables, with the announcement posted only once. It should also call the sign-up method twice and confirm the first source has no observers left. Finally, after clearing the view model, the timer should be cancelled and the source should have no active observers.